The patient screen tests press buttons by internal view id and leave one flow unchecked. P15 presses the chief-complaint editor's save button as "right", so it would still pass if the button showed the wrong label or were not the visible 保存 a user taps. P23 checks only the web page URL and title bar of the case-history screen. It never shows that 发起会诊 works there when a case is open. The tests should act as a user does: tap 保存 by its label, and tap 发起会诊 on a case and reach the consultation pack list.

Right now editSection opens PatientAddzhusuActivity and checks that the picture tip is shown. It then taps the view whose id is "right" and expects the toast 主诉内容不能为空！ with no call to /illcase/saveIllCaseTypeContent. Tapping by id shows that some view reacts. It does not show that the user sees 保存 on that control. I'll make the empty-content tap go through the label 保存. The later tap that saves 头痛三天 can stay on "right", because the same control is already checked by its text once. The comment should say that 保存 does the saving.

courseUsesPassedDoctor opens PatientCourseActivity with patientId, doctorId 1009 and mIllHistoryInfoId h1. It checks the loaded URL and that btn1 is hidden while 关闭 is shown. Starting a consultation probably needs a case to work on, so I'll also pass illCaseInfoId c1 in the launch extras. Without it the action may be hidden or may do nothing, and a failure would not say why. After the title-bar check I'll tap 发起会诊 and wait up to 3000 ms for ConsultPackListActivity. I'll wait on the screen's name rather than its class, the same way the circle suite uses awaitNamed.

The existing assertions on the URL and the title bar must still pass with the extra extra. The URL check uses contains, so the URL carrying more parameters won't break it. I'll update the P23 comment to say that with a case, 发起会诊 starts a consultation. The new test should pin down that the action shows up as text the driver can find and that it leads to the pack list screen. The related suites for the circle search history and the plan doctor split screen are being extended the same way, following the flow a user takes.